The shared request-header helper, `addCommonHeaders`, no longer builds. Every header is attached through a builder method called `a`, a name that is unclear and that the OkHttp `Request.Builder` probably does not offer. As a result, nothing that depends on this helper compiles. It needs to attach the same headers under the same conditions through the builder's normal, public header API. Requests should keep carrying the session, device, locale, version and app-mode headers exactly as before, because the backend relies on them for sessions and device identity.

Right now `addCommonHeaders` reads values from `RequestHeaders` and passes each one to `builder.a(name, value)`. Some headers are always sent: locale, systemVersion, channel, system, appIdentifier and deviceName. Others are sent only when `resolveHeader` returns non-null: Session-Token, Remember-Me-Token, deviceUUID, deviceId, deviceToken and appVersion. `sign` is sent only when it is non-empty. `appMode` is sent only when `isLiteSupported()`, and it falls back to "lite" when empty. The logic is fine. The problem is that `a` is not a method I can rely on from `Request.Builder`, so the call sites break.

The fix is to call `addHeader` everywhere, which keeps the append semantics. The other choice, `header`, replaces any existing value with the same name. That would quietly change behaviour if an interceptor or caller already set one of these names. With `addHeader`, a header set earlier on the builder would now appear twice. I'll keep that in mind but won't change it here. I'm leaving the null and empty guards as they are. The `sign` and `appMode` branches depend on Kotlin's `isNullOrEmpty` contract to smart-cast `this` to a non-null String, and that still works with `addHeader`. The always-sent headers pass `getHeader(...)` straight through. Whether that value can ever be null still needs a look, because OkHttp rejects null header values.

The related Java callers, such as the websocket login and offline check and the analytics tracker, now reach `RequestHeaders` through `INSTANCE.resolveHeader` and `INSTANCE.getHeader`. I'll make sure those compile alongside this change. A test should build a request through `addCommonHeaders` and check several things: each header name and value is present; optional headers are absent when they resolve to null; `sign` is omitted when empty; and `appMode` is "lite" when lite is supported and the stored value is empty, and absent when lite is unsupported.